In the label preview code of SettingsViewModel, the local value taken from the default tube diameter is named `tubeLength`, and its comment speaks of tube length. Anyone reading it could mistake a diameter for a length. The naming and comment should match what the value actually is.

When SettingsViewModel builds the preview label, it reads `tubeDiameterDefault.value`. It keeps that value only if it is greater than zero, otherwise null, and passes the result as `tubeDiameterMm` on the dummy `CollectionRecord`. The local is called `tubeLength`, and the comment says a non-positive default means no tube length appears on the preview. Both describe a length, but the value is a diameter in millimetres and goes straight into a diameter field. Whether anything shows on the label is up to `printerService.buildLabelBitmap`, which I am not changing. So the comment should only say that the preview record ends up with no tube diameter.

The fix is to rename the local to `tubeDiameterMm` to match the record field, and reword the comment to fit. The `takeIf { it > 0f }` filter stays the same. Zero and negative still give null, and any positive value passes through unchanged. This is purely a naming change with no change in behaviour. No test needs to change, though an existing preview test, if any, should still pass.